The CIMProperty setters in the CIM_UseOfMessageLog creation helper pass raw integer type codes, 14 and 8, to CIMDataType. Readers have to know the CIM type table to tell which type each property gets. The setters should say the type by its name, and the property types sent must stay exactly the same.

Right now setAntecedent and setDependent build their property with new CIMDataType(14, 0), and setRecordedData uses new CIMDataType(8, 0). Code 14 is the reference type, which fits the CIMObjectPath arguments. Code 8 is the string type, which fits the String argument. The 0 marks a scalar. Nothing is broken. The trouble is that the bare numbers hide the intent and make a wrong code easy to miss when someone reviews the code. I'll use CIMDataType.REFERENCE and CIMDataType.STRING in place of 14 and 8, and keep the 0 size argument as it is.

Sibling classes such as CIM_UseOfLog, CIM_OperationLog and the LSI_RAID subclasses use the same pattern. They need the same replacement, and other codes like 9 and 2 become BOOLEAN and UINT16. Some nearby comments still explain "type code 14/8" and should probably be reworded. A test should check that each setter still produces a property whose type equals the named constant. That would confirm the constants match the old numeric values.